In the MainActivityIntentsTest deep-link test, the check for the next started activity is written out by hand. It declares a one-element Intent array, then polls through SignedInUser.await against Robolectric's shadow until something is started. This is awkward to read and likely to be copied into other tests. The test should simply ask for the next launched activity and assert that it is StartUpActivity, with the same waiting behaviour as today.

Right now the test creates `Intent[] next = new Intent[1]` so the lambda it passes to `SignedInUser.await` can write to it. Each poll calls `Shadows.shadowOf(main).getNextStartedActivity()` and stores the result, and the wait ends once that result is non-null. The array exists only to get a value out of the lambda. Waiting for an activity launch has nothing to do with the signed-in user, so routing it through `SignedInUser` mixes two concerns. A launch-related helper in the testing package, named `Launches.next(main)`, reads better and can be reused by other intent tests. I'm assuming that helper already exists or is being added at the same time. That needs checking.

With the helper, the test keeps plain assertions on a single `Intent`: it must not be null, and its component class name must be `StartUpActivity`. The helper has to keep the current semantics. It should poll until an activity is started and return null if nothing ever starts, so that `assertNotNull` still gives a clear failure. After the change the `Shadows` import is no longer used here, and the helper's import needs to be added.